Several helper methods carry a meaningless "2" suffix, for example the string-resource lookup in the message-digest utilities and a couple of helpers in the app utilities. The suffix implies that a first version exists somewhere, and it tells a reader nothing about what the method does. That makes the code harder to read and to search. These helpers should have plain, descriptive names, and every caller should be updated so the project still builds. The behaviour of message digests and the other helpers must stay exactly as it is.

In CommonUtils, the message-digest method switches on message.getType() and builds a readable summary for LOCATION, IMAGE, VOICE, VIDEO, TXT (including voice/video call and big-expression cases) and FILE. Most branches fetch their text through a package-private static helper named getString2(Context, int), which simply returns context.getResources().getString(resId). The "2" adds nothing and hints at a sibling that doesn't exist here. I'll rename it to getString and update every call inside the switch, so the resource IDs, the String.format on location_recv, and the call prefixes all stay as they are.

One thing to check is that a static getString(Context, int) in CommonUtils won't clash with anything. It is a static helper on a utility class, not an instance method on a Context subclass, so it shouldn't shadow Context.getString. The helper is package-private, so any other callers can only be in the same package. I'll search the project for getString2 and update any remaining references there. The same cleanup applies to AppUtils. updateOnlineConfig2 becomes updateOnlineConfig. showSoftInput2 becomes showSoftInputDelayed, which describes its behaviour: it requests focus and then opens the keyboard via postDelayed. Both are public, so their callers in other files have to be updated too, and the compiler will catch any I miss.

This is a pure rename, so no logic changes. The build succeeding is the main check. A small unit test on the digest method would be worth having: one message per type, asserting that the expected resource string comes back and that a received location message still formats in the sender's name.